Parameter and local names in LocaleListCompat are generic placeholders: obj, str and split. They tell a reader nothing about what the values hold. Give them names that describe their role, in line with the renaming being done in the related locale and build-version helpers, so the code reads clearly. Behaviour must stay exactly as it is today.

Today equals takes a parameter called obj. It checks instanceof LocaleListCompat and compares the wrapped sources. fromLanguageTags takes a String called str. It treats null or empty as the shared EMPTY case, splits on "," with limit -1, and parses each element through LocaleUtils.parseLanguageTag into a Locale array. That array is wrapped in a LocaleList, then a LocaleListPlatform. The names obj, str and split carry no meaning. "split" is especially awkward because it repeats the name of the method it comes from. I'll rename them to other, list and tags. Those describe what the values are: the compared object, a comma-separated tag list, and the individual tags.

This is purely a naming change. Every condition, the -1 limit and the trailing-empty-entry comment stay as they are. The sibling LocaleListPlatform rename (obj to localeList and other) and the BuildCompat constant cleanup are the same kind of readability work. Existing tests should keep passing unchanged. If coverage is thin, one worth having asserts that "en,fr," yields three locales, the last parsed from an empty tag, and that null or empty input returns the EMPTY instance.